The star-detail screen doesn't compile against the current base activity and view contracts. Its view bindings carry no resource IDs, and several fields share a single annotation. Its click handler doesn't say which view it handles. It also overrides hook and view-interface methods by names the base classes no longer use: the layout ID, the bundle extras, the toolbar title, the network-error retry, and the user-ID accessor. The screen should build again and behave as before. It should show the star's info, open the video when the image area is tapped, and offer a retry when the network fails, matching the other activities.

Right now StarEntryInfoActivity puts bare @BindView annotations on its fields, and several fields are grouped on one line, such as ivStarImg and ivPortrait, or the four TextViews. Butter Knife needs one ID per annotated field, so none of these views can be bound. The bare @OnClick on click() has the same problem: it names no view, even though the switch inside already dispatches on R.id.rlytStarImg. On top of that, the overrides getLayoutId, readExtras and showRetry, and the call to setTitleText, use names that the sibling activities are also moving away from. The replacements are getContentViewLayoutID, getBundleExtras, showNetError and setToolbarTitle, so BaseActivity and the StarInfoView contract probably expect those now.

I'll split every grouped declaration into its own field with its own ID, using the names that already match the field names: llytBottom, ivStarImg, ivPortrait, tvStarName, tvConstellation, tvCareer, tvEntryTime and rlytStarImg. The tab host is the exception. It binds android.R.id.tabhost, because a FragmentTabHost subclass is expected under that framework ID. I could wire the listener by hand in initViews instead, but annotating @OnClick(R.id.rlytStarImg) keeps this screen consistent with TVCommentActivity and the others. I'll also rename getUserId to getStarUserId. That accessor is probably called from the fragments inside the tab host or from the presenter, so those callers still need a look and likely a rename too.

getBundleExtras keeps reading the "userId" key. If StarEntryActivity writes a different key, userId stays null and presenter.showMessage gets null. I'll leave that lookup unchanged, but the key on the sending side deserves a check. The file uses no mContext, so the context rename in the other activities doesn't touch it.

For verification, the project must compile. A test should open the activity with a userId extra and confirm that the views bind non-null and that the toolbar shows "名人信息". It should also confirm that tapping rlytStarImg reaches click(), and that the retry view from showNetError re-requests the data.